The accessors on DatabaseManager are named after the wrong tables, which makes the code hard to read. The accessor for stored user profiles is called getAccountTable. The login state and current uid come from getUserTable. Relations between users are read through getMessageTable. Groups come from getChatTable, and blacklist group entries from getSessionTable. Every accessor should be named after the data it returns, and every caller should use the correct names, so readers stop mistaking one table for another. Behaviour must stay exactly the same.

In MainFragment, initListeners refreshes the portrait by passing the uid from getUserTable() into getAccountTable().getUser(...). The profile click, the left header icon and the anchor tab each decide whether a user is bound by calling getUserTable().isLoggedIn(). Read literally, that seems to mean "look up the user's account using the user table". In fact the user table holds the session, and the account table holds the user records. Other callers have the same problem. UserActions and UserFragment call hasRelation on getMessageTable. BlackListFragment reads groups through getChatTable and deletes entries through getSessionTable.

I will rename the accessors to match their contents. The profile store becomes the user table. The login state and uid become the session table. Relations get their own relation accessor, groups a group accessor, and the group entries a group-list accessor. Every caller then follows. In this file that means the portrait lookup uses the user table for the record and the session table for the uid, and all three isLoggedIn checks move to the session table. Leaving the old names and adding aliases would keep both vocabularies around, so I would rather rename outright.

The risk is the name swap. getUserTable and getSessionTable exist both before and after, but they point to different tables. A missed call site will still compile and quietly read the wrong table. So I need to check every use across the project, not only the files I touch first, and fix the comments that name tables too. A test should confirm that the logged-in check, the portrait lookup, relation checks and blacklist deletion behave as they did before.